The view binders for TestRecordsPagerFragment and several other screens look up their views through a `R.ViewIds` holder instead of the standard `R.id` resource class. They should resolve the same ids through `R.id` so the bindings line up with how the project declares view ids.

Right now TestRecordsPagerFragment_ViewBinding binds `mTestRecordsPagerRecyclerview` and `mActivityLoading` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.test_records_pager_recyclerview` and `R.ViewIds.test_records_pager_loading`. Android puts view ids on `R.id`, and `R.ViewIds` is an unclear name, so these references probably do not match the generated resource class. The same pattern appears in the binders for BbsRecommendFragment, TestRecordsExerciseFragment, TestCollectListActivity, MyEnglishCommentActicity, DoubleSelectFragment and ReplyInfoActivity. I will swap only the container name and keep the id names and field strings unchanged. That keeps the fix mechanical, with no layout edits. Odd names such as `tille_toolbar_tv` and `doubel_loading` stay as they are, because the layouts use them.

I still need to search the rest of the project for any other `R.ViewIds` uses. Both lookups throw when an id is missing, so a test should inflate each layout, bind it, and check that every field is non-null and of the expected type.